EventReporter5 still targets module and device-info APIs that are being renamed across the SDK. It looks up the switch module and the device identifier under the old names, so it no longer lines up with the rest of the project. Bring it in line without changing what it reports.

EventReporter5 reads the channel by fetching `DeviceSwitches` from `AdModuleRegistry` and calling `getChannel()`. It fills `deviceId` through `DeviceInfo2.getAndroidId` in two places: the private constructor, when privacy consent is not yet agreed, and `updateState` when `shouldPause` is false. Other classes now fetch `SwitchConfig` from the registry, and `AdLogReporter` calls `getSecureDeviceId` for its identifier. This reporter has to follow the same names or it stops matching the shared code.

I keep the call sites exactly where they are and only swap the names: the module lookup becomes `SwitchConfig`, still assigned to a local named `deviceSwitches`, and both identifier reads become `getSecureDeviceId`. The consent check and the `pendingEvents` handling stay as they are. I still need to confirm that `SwitchConfig` exposes `getChannel()` and that `getSecureDeviceId` returns the same value `getAndroidId` did. A test should check that the channel parameter and `deviceId` come out unchanged in both the constructor path and the `updateState` path.